The shared utility class does its analytics logging, stream closing and Adjust gating through helpers with unclear names borrowed from unrelated libraries. It also implements an interface from the image-loading library that has nothing to do with it. It is hard to tell which event goes where, or with which name and payload. The ad-revenue, click and milestone events should go through the public Firebase and Facebook logging APIs with the event name first. Adjust revenue reporting should follow the app's ad configuration. Stream closing, the view-tree tag and component lookup should use clear, owned code.

Today each analytics call looks like `FirebaseAnalytics.getInstance(context).a(bundle, name)`, paired with `new com.facebook.appevents.m_2(context, null).d(bundle, name)`. That pairing is repeated for `paid_ad_impression_value`, `paid_ad_impression`, `paid_ad_impression_value_001`, the milestone events and `event_user_click_ads`. The method names are unclear and the bundle comes before the name, the reverse of the public API. Nothing at the call site says these end up as Firebase and Facebook events. I want every one of them to read `FirebaseAnalytics.logEvent(name, bundle)` and `AppEventsLogger.newLogger(context).logEvent(name, bundle)`. The event names, the bundles and the order of the calls stay exactly as they are. The `Intrinsics.checkNotNullParameter(context, "context")` between the first two calls stays put as well.

Three more things lean on `androidx.work.k_2`, and none of them is about work scheduling. The Adjust revenue block is gated on the static `k_2.b`, whose meaning is unclear. I want that gate tied to the ad config instead: send only when `AdManager.getInstance().config.adjust` is non-null and `enabled`. The null check matters because, if the config has no Adjust section, dereferencing it would crash inside an ad-paid callback. The same class is used for `k_2.h(stream, error)`, which closes the reader in the file-read path and the output stream in the write path. I considered pulling in some library close utility, but a small private static helper in this class is clearer and carries no extra dependency.

That helper has to keep the current semantics exactly. With no cause, it closes and lets an `IOException` from `close()` propagate. With a cause, it catches anything thrown by `close()` and attaches it to the cause with `addSuppressed`. That way the body's error stays the primary one, and the surrounding `finally` still rethrows it. Both callers already wrap everything in `catch (Throwable)` and pass the result to `rethrow`. So declaring `throws IOException` on the helper changes nothing about what escapes those methods.

The remaining points are smaller. `AppUtils` implements `com.bumptech.glide.manager.q_2`, which has no business on a stateless helper, so it keeps only the marker `Interface`. The view-tree owner tag uses `ViewIds.view_tree_saved_state_registry_owner` from the app's own R class. It should use `androidx.savedstate.R.id`, and the owner type should come from `androidx.savedstate`. I also want to check that nothing else in the file resolves `R` to the app's resources once that import changes.

Some other references still need a look. `castComponent` calls `ParentComponentHolder.component()`, and that should become `generatedComponent()`. I still need to confirm the holder type actually exposes that name. The `AdManager` import moves to `app.ads`. I need to confirm that the class lives there and has a reachable `config.adjust.enabled`. Other classes that implement the glide interface or call `k_2` probably need the same treatment.

Tests should pin down a few things. For one ad-paid callback, both the Firebase and Facebook loggers should receive each event with the right name and the same bundle. Adjust revenue should not be tracked when the adjust config is null or disabled, and should be tracked when it is enabled. For the close helper, a failing `close()` after a body error should leave the body error as the thrown one with the close error suppressed, and a failing `close()` with no body error should throw. The owner tag should be readable back through the androidx id.